From the About screen, toggling the item that restarts the app can misbehave. The storage-permission check only runs when the item is checked, so it can be skipped. The relaunch also clears the task without starting a fresh one. Both paths should behave correctly and consistently.

In this menu handler, one branch builds an intent to MainActivity. The other branch first runs StoragePermissionCheck. If that check fails, it disables aboutItem, shows the kr_write_external_storage toast and returns true. Right now the check is gated on item.isChecked(), so unchecking the item goes ahead without verifying permission. I'm dropping that condition so the permission check always guards this branch, whatever the toggle state.

After the branch, the intent gets flags 32768 (FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honors CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task probably isn't cleared the way the comment intends. I'll set 268435456 | 32768 (NEW_TASK | CLEAR_TASK) and update the comment to match.

A test should confirm three things:
- With permission denied, the toast shows and the item is disabled in both checked states.
- No activity starts in that case.
- A successful toggle launches an intent carrying both flags.